The image loader library has moved to a new package, and its API has changed alongside it. The preview image cell, and the other avatar cells with it, still use the old names. These are the old import path, the old initialisation call, the placeholder setter, the sized-URL helper and the default-avatar drawable id, so they no longer build against it. The cells need to compile against the new loader and keep their current behaviour. That means showing the default avatar when there is no image URL and loading a sized image otherwise.

PreviewImageAdapter currently imports ImageLoader from com.elmetia.image and calls ImageLoader.init() before reading ImageLoader.getBitmapSource(). It does this once for the main urlUtils and once for each extra loader in the array, and a comment notes that ordering. It sets a placeholder with setPlaceholder(DrawableIds.defaultAvatar). In binding, a null or empty image URL falls back to DrawableIds.defaultAvatar. Otherwise it loads the URL built by UrlUtils.buildUrl at AppConfig.defaultSize in both dimensions, and it passes !draging.

The library now lives under com.elmetia.imageloader, so the fix here is a rename. I switch the import, replace init() with getInstance() at each call site, and use setDefaultImage, sizedUrl and DrawableIds.default_avatar. I keep the getInstance() call before each getBitmapSource() in the loop instead of hoisting it, because it preserves the existing call pattern. I can't be sure getBitmapSource doesn't rely on fresh setup. The comment above the loop still names ImageLoader.init(), and it probably should be updated to match.

The same renames are needed in ImageOnlyAdapter, CheckItemAdapter, CircleAvatarAdapter and SnsUserAdapter. Some of these also move from item.iconUrl to item.avatarUrl, and from sendEvent to dispatchEvent. CheckItemAdapter also gains a null guard on item before checking kind. Nothing in this file touches those, since it reads item.getImageUrl(). A test should check two things. An empty or null URL sets the default_avatar resource. A non-empty URL goes through sizedUrl with the default size and the !draging flag, as it does today.